The fund group detail binding maps several views to their binding slots using hard-coded numeric resource IDs. When the resource table is regenerated, those numbers can shift, and the binding then looks up the wrong views or none at all. The wanted outcome is that these lookups keep pointing at the intended views across resource changes.

The static block in FundGroupDetailBinding fills viewIds, a SparseIntArray that maps raw integer view IDs to binding slots. Most entries are numeric literals. Those numbers are only valid for one build of the generated R class, so adding or reordering resources can leave the slots bound to the wrong views. I will replace the literals for the views I can name with R.id references: tv_totalasset, tv_totalasset_value, tvt_text3, tvt_text4, tv_text5, tv_text6, tv_text7 and lvl_report. Slot numbers 5, 6, 8, 9, 10, 12, 13 and 16 stay as they are, because the constructor probably casts the bindings array by those indices. The other literals stay numeric for now.

FragmentFundDetailBinding, ListViewLabelBinding2 and RedeemLdbBinding get the same treatment. Where a file has no R import yet, I add the com.talroren.lbf.R import, and I still need to check this file for it. A test should inflate the layout and check that each named field resolves to the expected view type and is not null.